When the list of hot cities is not available yet, the second row of the city list is drawn as if it were an ordinary city entry, so the list shows the wrong content in that slot. Row 1 should stay reserved for hot cities: empty while they are missing, and the grid once they arrive.

Right now getView only treats position 1 as the hot-city row when hotCities is non-null. When it is null, the row falls through to the final else branch. That branch hides the hot-city layout and, judging by its structure, binds the row as a regular all-city entry. The row count probably still reserves that slot, so the adapter likely binds all-city data at an index meant for the hot-city header. That can show a wrong or duplicate city, or read past the end of the list. The cause is that a data check is mixed into the position dispatch.

I will make position 1 always take the hot-city branch. Inside it, hotCityLayout is visible only when hotCities exists, and the HotCityAdapter and the item click forwarder are set up only in that case. Changing getCount or shifting indices when the data is missing would spread the null handling across several methods, so I am not doing that. A test should bind row 1 with hotCities null and check that nothing from the all-city list appears and nothing throws. It should then set the hot cities, refresh the adapter, and check that the grid shows.